Every request class reads the OkHttp response body with its own inline try/catch that turns an IOException into null. The same fallback is copied across many files. It should be written once and shared, so that each request handles an unreadable body the same way and still finishes as a failure.

In PfoDownloadText.onResponse, the body is read with an inline try { body.string() } catch (e: IOException) { null }. A null result leaves resp empty, and finish(true) runs only when resp holds text. PfoUploadImage, PfoRequestTopBanner, PfoRequestRecordUpsert, ProfileScAsStdntMail, PfoRequestRecordDelete, OpenCampusJoinFlagUpdate and PfoRequestExamList all repeat that expression with small variations. Each copy is one more place where the catch could drift or be dropped.

I'll add a ResponseBody extension next to mediaTypeJson in the base request file. It catches IOException and returns null, which keeps the behaviour each caller already has. A shared helper on BaseRequest would not reach code that only holds a body, so an extension fits better. Each caller keeps its own null handling, such as `?: ""` or the null check before failed(). Every file needs the import. The java.io.IOException imports may now be unused in some files, which is worth checking. A test should confirm that a body which throws on read gives null and that the request still finishes with false.